Cloud sync ignores the per-category sync toggles when it uploads. At launch, and when the sync button is pressed in the bookmarks and history screen, the app sends all local bookmarks, recent history and home bookmarks as soon as any one toggle is on. A user who turns history sync off still has their browsing history uploaded. Each category should go to the server only when its own toggle is enabled. Categories whose toggle is off should stay on the device, so the settings mean what they say.

Right now `autoSyncCloudData` in the splash screen only checks that bookmark or history sync is on and that a user is logged in. After that it fills all three lists of `CloudData` without looking at the toggles. `bklst` gets all bookmarks, `hrlst` gets the 100 most recent history rows by `BrowseDate`, and `mbklst` gets the home bookmarks whose `From` is not 1. The manual sync in `BookmarkAndWebHistoryActivity` builds its `CloudData` the same way. So the toggles only decide whether a sync happens at all, not what it carries. The existing launch test even documents this: history is uploaded while its toggle is off.

I plan to gate each list on its own flag. That means `isSyncBookmarkOn` for `bklst`, `isSyncHistoryOn` for `hrlst` and `isSyncHomeBookmarkOn` for `mbklst`. A disabled list stays null, and Gson leaves null fields out by default, so that list is not sent. I could have filtered the lists on the server side or sent empty lists instead. An empty list, though, probably reads to the server as "the user has none," which could wipe their cloud copy, so null is the better choice. In the splash code I'll force-unwrap `DBManager.daoSession` once, where it is assigned. The conditional lines would otherwise each have to repeat the `!!`. The early-return guard stays as it is. I'm not changing how the response is merged back, so the remaining handling code still needs a look to be sure it copes with a category missing from the reply.

The manual sync path in `BookmarkAndWebHistoryActivity` needs the same gating in its constructor call. The tests should pin down both paths. With history sync off, the launch sync must leave the server's `hrlst` holding only the cloud entries. A manual sync after inserting a new history row must not send that row.